The local `total` in the HeaderBar constructor holds half the canvas width, but its name suggests a full width or a sum. Anyone reading the title/value label layout has to work out what it means. Rename it so it says what it holds, with no change to layout or behaviour. RadioChannelBox labels get the same kind of clarity rename.

In the constructor, `total` is set to `WidgetCanvas.instance.width / 2`. It is then used three times. It sets the title label's width as `total - 5` from x 5. It also sets the value label's x as `total` and its width as `total - 5`. The comment above it already says "Half the canvas width", and it walks through the 240 px case, where the title spans x 5 to 120 and the value spans x 120 to 235. So the name is misleading: it reads like the full width. That invites someone to halve it again or use it as the canvas width somewhere. Renaming it to `halfWidth` makes the arithmetic read the way the comment describes it.

This is a pure rename of a method-local variable. No field or API changes, and the layout values stay identical. I keep the comment, since it still describes the code accurately. The same cleanup is happening in RadioChannelBox, where the labels are renamed after what they actually display: start time, end time and title. No behavioural test is needed. At most, a layout check could pin that both labels are still `halfWidth - 5` wide and that the value label starts at half the canvas width.